Logging in fails for users whose email or password contains characters such as spaces, "+", "&" or "#". The values are pasted raw into the sign-in request URL, so the server gets the wrong credentials. Also, when the request fails, the spinner just disappears with no message. Credentials should reach the server exactly as typed, and a failed login should tell the user something went wrong.

LoginUserApi builds the sign-in URL by concatenating Contact.CustomBaseUrl with "task=customappsignin&", then the trimmed email and password text. Nothing escapes these values. A password containing "&" gets split into another parameter, "#" cuts off the rest of the URL, and "+" is probably read as a space. I'll run each value through URLEncoder.encode with UTF-8. That encoder is meant for form bodies and turns spaces into "+", so I'll replace "+" with "%20" to keep a literal space from being read differently in the query. A literal "+" in the input is already encoded as "%2B" before that replace, so it is not affected. The trim stays where it is.

The catch block only hides the progress bar, so any failure looks like nothing happened. I'll call showMessage there with a short connection message. It likely runs on the UI thread, since bar.setVisibility already runs there, but that is worth a check. A test should confirm that emails with "+" and passwords with "&", "#" or spaces reach the server unchanged.